The Millennial ad config holder puts the app's ad tag in a field called adType and the configured type name in adName. That mislabels what MMAdView actually receives. The field names should match MMAdView's parameters, the apid followed by the ad type, so the code stops misleading readers.

Today MillennialAdConfig stores the ad tag from the config module in adType and the Millennial type name in adName. MillennialAdProvider passes getAdType() then getAdName() to MMAdView. The order is right, but the names are wrong. A comment has to explain that the ad tag "goes in the adType slot", and anyone who trusts the getter names would put the wrong value in. The real problem is naming. I'd rather rename the holder's fields to what MMAdView calls them, apid and adType, than keep the comment as a warning. I'm dropping adName outright instead of keeping it as an alias, because that field never held a name.

In the holder I add apid with its getter and setter, turn adType into the real type, and remove adName. The provider then calls setApid(appid) and setAdType(millennialType), passes getApid() before getAdType(), and gets an updated comment. I still need to check whether anything else calls getAdName or setAdName. A test should pin down that MMAdView receives the ad tag first and the type name second, exactly as it does now.